Anything can overwrite a view holder's visible and recycled flags today, so subclasses or other code can leave them out of step with what the adapter actually did. These flags should be readable from outside but changed only by the adapter. The holder should also get a single place where it can react when either state changes.

Right now BaseAdapter writes straight to the holder's public `visible` and `recycled` properties. It sets `visible` to true in `onViewAttachedToWindow` and to false in `onViewDetachedFromWindow`. It sets `recycled` to true in `onViewRecycled` and back to false during binding, just before `setItemData`. Because these are plain writable properties, nothing stops other code from assigning them, and the holder cannot tell when they change. I want BaseViewHolder to own the mutation through explicit setter methods, with the properties readable but no longer assignable from outside. I could keep them as vars with a restricted setter and a custom setter body. An explicit method makes the mutation point obvious, though, and it works whatever the holder's language turns out to be.

The ordering must stay as it is. The state is updated before `onViewAttached`, `onViewDetached` and `onRecycled` run, so those callbacks see the new value. `recycled` is cleared before item data is set. BaseViewHolder needs the new methods and a narrower setter visibility. Any other place that assigns these flags probably needs updating too, and I still need to check for those. Tests should check three things. `visible` is already true inside `onViewAttached` and false inside `onViewDetached`. `recycled` is true inside `onRecycled`. Rebinding a recycled holder resets `recycled` to false.